Every Robolectric test class repeats its own sign-in setup. Some wait for the push token off the main thread and skip sign-in when tokens already exist, while others sign in again on every run. Tests should all sign in the same reliable way, from one shared place.

In this test's setUp, I touch TestSupport.server to start the mock server. Then, if SessionManager has no tokens, I run SessionRepository().signIn() inside a FutureTask on a separate thread and block on get(). The comment explains why: sign-in waits for the push token, and that may not finish on the main thread. Other classes, such as CartJobTest and OrderRulesTest, use thread { }.join() with no token check. So the classes have drifted apart, and each one carries its own copy of a SessionRepository import, with some also importing SessionManager and FutureTask or thread.

I am moving this into a single TestSupport.signIn() and having every setup call it. That way the off-main-thread rule and the tokens check live in one place. It probably also needs to start the server, so it should keep both guarantees. Once the call sites switch over, their unused imports go. The existing job tests are the check: with tokens present they should still pass and not hang.